During BiciMAD registration, the birthday screen does not start with the birth date from the user's existing BiciMAD data, so the user has to pick it again. The registration POST also sends the birth date as year-month-day, and the BiciMAD endpoint probably expects day-month-year. The screen should show the known birthday so the user can just continue, and the date should be sent in the format the service expects.

Right now the flow test has to call onDateSet on RegisterDateBirthdayActivity with 1990, 4, 17 (a zero-based month, so May) before pressing btn_continue. Without that call nothing is selected. The body POSTed to v2/bicimad/userdata/ then carries "birth" as "1990-05-17". The wanted behaviour is different: the screen takes the birthday from the BiciMAD user data the app already fetched, and continuing without touching the picker should register that date. The payload should also read "17-05-1990", day-month-year with zero padding.

So the birthday activity needs the stored date passed in, probably through the intent that ConsultStateActivity builds, and it should preselect it. The serializer for "birth" needs to change format. I still need to check where else that format is used, for example whether the parsing of the incoming BiciMAD data shares it. The test should drop the manual date pick and assert the exact "17-05-1990" string. That string pins down both the prefilled value and the new format, including the month offset.